Some suspend continuations in the recording controller resume work under names the controller does not provide. ResolveContinuation expects a static entry taking the controller, a grace ask and the draft, to send the ask through the controller's grace asker. YContinuation expects a `y(ownerUid)` member that refreshes engine auth. Resumed grace asks and auth refreshes need these to work. Separately, setTitle's doc comment sits on the wrong function.

The companion object already keeps static, controller-first wrappers such as heartbeat and launchSession, and launchSession is documented with the permission result that launches it. I add one more in that style: a @JvmStatic requestLine(controller, ask, draft) that calls graceAsker.send(ask, draft) inside with(controller). I use with(controller) and not a plain controller.graceAsker.send call because send probably needs the controller as its receiver, or graceAsker is only reachable in the instance's scope. That needs checking when I wire it up. The wrapper passes ask and draft through unchanged and returns whatever send returns, so there is no behaviour of its own to get wrong. For YContinuation, the existing pattern is a member alias: updateTitle just calls setTitle. So I add a suspend member y(ownerUid) that forwards to refreshEngineAuth. I place it next to that function rather than writing a second implementation that could drift.

While adding aliases I also fix the KDoc. Right now updateTitle carries two stacked doc comments, and the first of them ("Sets the live title…") really describes setTitle. I move that comment onto setTitle and leave updateTitle's alias note in place. Other files are gaining similar aliases for their own continuations. Tests should pin down that requestLine forwards the same ask and draft to the asker, and that y triggers exactly one refreshEngineAuth for the given owner. setTitle's behaviour itself does not change.